The alarm inbox has three faults. When every alarm a user has is of a type the screen hides, the inbox shows a blank list instead of the "no alarms" layout. When the access token is refreshed on returning to the screen, nothing is loaded afterwards, so the list never appears. Tapping a game-schedule alarm whose subtype is missing or not text crashes the app. The inbox should say it is empty when nothing remains to show, load after a refresh, and return from a schedule alarm without crashing.

In the success branch, when `code == 0`, the list is checked for emptiness before filtering. If it is not empty, the excluded types are stripped into `filterList`, the adapter gets that list, and the list view is unconditionally made visible while `emptyLayout` is hidden. A response made up entirely of hidden types therefore leaves an empty RecyclerView with no message. I'll base visibility on `filterList` after filtering: list visible and empty layout gone only when it has items, the reverse otherwise. The existing else branch for a raw-empty list stays, and a nonzero code still leaves both views as they were.

In the token refresh observer, the new token is saved and, if `selectedItem` is set, the push target opens and `selectedItem` is cleared. A refresh started from onResume has a null `selectedItem`, so it just stores the token and stops, and the data that needed the token is never fetched. Adding an else branch that calls `requestApi()` loads the current tab. I keep the click path unchanged so a tapped alarm doesn't also reload behind the new screen. I should check that `requestApi()` can't itself trigger another refresh loop when the token is still rejected.

For GAME_SCHEDULE, `subType as String` throws on null or a non-String. A safe cast `as? String` puts a null extra instead. The caller already reads "scheduleType", and it probably has to cope with a missing value, so that still needs a look.

A test should log in as a user whose alarms are all of hidden types, open the inbox from the main alarm button, and check that the no_alarm_list text is visible.